The shared utility that adds an item to a mutable set or removes it, depending on a boolean, has a name that reads like a setter. It is also called in two styles across adapters and view models. It should have a clearer name and one consistent extension-call style.

In ChainSelectionViewModel2, the chain toggle clears trackAllEvmChains. It then calls selectedChainSet.setInSet(isPrimaryItem, allChains[clickedPosition]) and publishes the set as a list. The helper's name hides what it does: it adds the element when the flag is true and removes it when the flag is false. The checkable list adapters use the same helper. AssetSelectionAdapter also calls it in a free-function form, setInSet(selectedPositions, isChecked, position), so the codebase reads it two ways. I'm renaming it to addOrRemove and making it a single extension on the set, so each call reads as "set.addOrRemove(flag, item)".

This is a rename only. The argument order and the add/remove behaviour stay the same, so the IndexOutOfBoundsException risk on allChains[clickedPosition] is unchanged. Every import and call site has to move together, or compilation breaks. That includes both adapter call sites in AssetSelectionAdapter. A unit test should check that addOrRemove(true, x) inserts x, that addOrRemove(false, x) removes it, and that repeated calls are idempotent.